On the virtual goods order confirmation screen, unticking an add-on purchase does not take it out of the selection. The item stays in the selected list and is still counted. Unticked add-ons should drop out, and the order should only include add-ons the user has ticked.

The code that rebuilds the selected add-on list from addPurchaseBeansSelected never looks at item.isSelected. When the list is empty, the edited item becomes its only entry. When the list is not empty, an entry with a matching id is replaced by the edited item, and every other entry is copied over. So an item the user has just unticked either goes back into the list with isSelected false or becomes the only entry. I am keeping the existing structure and checking isSelected in both places: a matching entry is copied only while it is still ticked, and on an empty selection the item is added only if ticked.

Edge cases: unticking the only selected item should leave an empty list. Ticking an item that is not yet in a non-empty selection still does not add it. That rule is already in the code, and I am not changing it here, but it needs a look. The real-goods fragment's updateAddPrice has the same kind of gap: it appends new ids without checking isSelected, so it gets a matching guard. A test should check that unticking removes the item, that ticking on an empty selection adds it, and that the other entries keep their order.